The screen-view analytics code in DwFragment's resume handling refers to FirebaseAnalytics.Param.SCREEN_NAME, Param.SCREEN_CLASS and Event.SCREEN_VIEW. The firebase-analytics 17.4.0 we build against does not define these constants, so the fragment fails to compile. We want it to build against that version while still logging the same screen_view event, with the same screen name and class parameters, on every resume.

On resume, DwFragment fills a Bundle. The screen name comes from mTitleResId if that string is non-empty. Otherwise, if the class name contains "TabFragment", it gets R.string.menu_tabs; any other class gets no name. The bundle always carries the class name, and the method logs a screen-view event through mFirebaseAnalytics. The trouble is that the Param and Event constants it uses come from later Firebase releases, and 17.4.0 lacks them. Upgrading the library would be the other fix, but it pulls in unrelated dependency churn. Because Firebase matches events purely by string, I will write the literal values "screen_name", "screen_class" and "screen_view" inline. That keeps the keys identical to what the newer constants would produce. I am also adding a comment explaining why literals are used here, so nobody "tidies" them back into constants that do not exist.

The branching stays exactly as it is. That includes the stray getClass().getName() call whose result is discarded, and the loose contains match, which also catches longer class names. A test should capture the bundle passed to logEvent and check three things. The event name is "screen_view". "screen_class" is the fully qualified class name. "screen_name" follows the title-or-tab rule and is absent otherwise.